The topic list screen no longer builds against the current presenter and adapter APIs. Its topic list request and its item click handler use parameter names and a listener style the list code probably no longer has. The screen needs to compile again so topic search and opening a topic's detail keep working.

Right now `initData` calls `mPresenter?.topicList` with named arguments `categroyId` and `_page`. The presenter's `topicList` probably now takes `cateId` and `p`, so those named arguments no longer resolve. I keep passing `title`, `cateId` and `getP()` as the values, and only the argument names change. The `isFirst = false` reset after the first request stays where it is.

The click handler assigns a lambda to `onItemClickListener` as a property. Adapters elsewhere in the project now take a listener through `setOnItemClickListener`, so this screen should use that form too. The lambda stays the same: it ignores the first two arguments and opens `TopicDetailActivity` with `topicId`. One thing I need to check is that the lambda, which sits on the next line, still binds as the trailing argument and is not read as a separate expression. A quick manual check should confirm that the first page loads filtered by the `keywords` title and that tapping a row opens the right topic.